Across the product adapters and the product viewer, the list holding a product's price variants is named `categoryLists`. It holds no categories at all, only `PriceList` entries. The loop variables are just as misleading (`name`, `callingModels`). Anyone reading the spinner-filling code is likely to think category data is involved. The names should say these are price options, and behaviour must stay exactly the same.

In this adapter's bind method, `categoryLists` is rebuilt fresh each time, filled from `getPriceList()` when that array is non-null and non-empty, and iterated to collect names into `nameLists` for the spinner. The name is simply wrong: every element is a `PriceList` variant. The loop variable `name` is also a `PriceList` object, not a string, which makes `name.getName()` read oddly. I'll rename the field to `priceOptions` and the loop variable to `priceOption`. Both are private or local, so no outside callers are affected.

The same misnaming appears in ProductListAdapter, SearchItemAdapter, NewArriveAdapter and ProductViewerFragment. I'll give them the identical rename so one vocabulary holds everywhere. In the fragment, the field is declared together with `priceLists`, is cleared on each response, and is read by index. Every one of those uses has to move to the new name, or it won't compile. I'm deliberately not merging it with `priceLists` or changing any logic. This is purely a rename, so no new test is needed beyond confirming the build passes and that the spinners still list the same variant names in the same order.